The selector that reports whether codeless interaction tracking is turned off is called "isEnabled", yet it returns the "disabled" flag. A comment has to warn readers, and callers such as the interaction tracker look as if they store an "enabled" value into a disabled field. Rename it so the name says what it returns, with no change in behaviour.

Right now isEnabledSelector is memoized over trackingInfoSelector and returns isInteractionTrackingDisabled. When there is no configuration it returns false. Its doc comment admits the mismatch with "despite the selector name". Two public wrappers expose it, getIsEnabledSelector and isEnabledSelectorResult. InteractionTracker.updateDisabledState assigns isEnabledSelectorResult straight to its disabled field. That is correct, but it reads like a bug. I could flip the logic so the name becomes true, but then every caller would need a negation and the null default would need rethinking. Renaming keeps the semantics exactly as they are: true means disabled, and null config reads as false.

So I rename the private selector and both wrappers to isInteractionDisabled… and cut the apologetic sentence from the comment. I also update the call in InteractionTracker. Other callers of getIsEnabledSelector probably exist elsewhere and need a search. A test should pin down that the result is true when isInteractionTrackingDisabled is true, false when it is false, and false when the configuration is null.